MultiHandler gathers TimedCues into a project-specific frozen list builder. It should gather them into the standard immutable list builder from the common Guava-style collections library instead. Callers and tests can then use a well-known, type-safe builder for the cues, and the bespoke dependency is no longer needed.

In its fallback branch, MultiHandler casts its target to FrozenListBuilder and adds the value cast to TimedCues?. The test builds a FrozenListBuilder, hands it to MultiHandler(18, builder), calls accept with one TimedCues, and checks that build() returns that single cue. I want ImmutableList.Builder<TimedCues> to take FrozenListBuilder's place. The handler's cast becomes ImmutableList.Builder<TimedCues>. Because of erasure that cast is unchecked, so it still works at runtime as long as callers pass the right builder.

One edge case needs a look. ImmutableList rejects null elements, while the value is cast to a nullable TimedCues. A null that FrozenListBuilder accepted might now throw, so I should probably confirm that null never reaches this path. Other callers that construct a FrozenListBuilder also have to switch. In the test, I create the builder with ImmutableList.builder<TimedCues>() and keep the assertion that build() equals listOf(cues), which pins down that the cue is collected unchanged.